The Overview screen's options menu offers little beyond closing the app. The other main screens let you add an event, open preferences, templates, categories, search, statistics and export, but Overview does not. Overview is becoming a real default view, reachable at launch and from the due-today alarm, so it needs the same menu actions.

Overview's onOptionsItemSelected has a switch that handles one item, which ends by calling finish() and returning true. Every other id falls through to super. Now the launcher can open Overview when the default-view preference is 3, and the alarm receiver opens it in place of the old scheduled screen, so users will often land here. Without the other menu entries, Overview is a dead end. I'll add cases for menu_add_event, menu_preferences, menu_templates, menu_categories, menu_search, menu_statistics and menu_export. Each one starts the matching activity and returns true.

These are the same ids the other screens probably use, so I'd rather reuse them and their targets than invent a new mechanism. The add-event case uses getBaseContext() as its context, and the rest use this. I still need to check that Overview's menu XML actually inflates these items, or the cases will never be hit. A test should select each item and assert the intent targets the expected class, and that unknown ids still reach super.